The in-app task-list web page crashes when a payment link hands off to Alipay or WeChat Pay and that app is not installed, because nothing on the device can open the link. Also, on the older URL-loading path, WeChat Pay links are not handed to WeChat at all. Instead they are loaded inside the web view, where they fail. Both payment apps should be launched from both loading paths. When the target app is missing, the page should stay open rather than crash, and the event should be logged.

The web view client in TaskListActivityWeb has two shouldOverrideUrlLoading paths, one taking a String url and one taking a WebResourceRequest. The request-based one already sends "alipays:"/"alipay" links and "weixin://wap/pay?" links out through an ACTION_VIEW intent. The String-based one only catches the Alipay prefixes, so a WeChat pay URL probably falls into its else branch. In every branch startActivity is called bare. When no app can handle the scheme, Android throws ActivityNotFoundException and the activity dies.

In the String path I'll add "weixin://wap/pay?" to the existing Alipay condition. The intent-building code there is identical for both schemes, so a separate branch isn't needed. I'll also update the comment to mention WeChat. In the request path I'll leave the two branches as they are and only guard their launches. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that report nothing even when the app exists. Catching ActivityNotFoundException around each startActivity is simpler and matches what actually fails. On a miss I'll write a Logger.d line that includes the URL and otherwise do nothing. The user stays on the page, and those branches still do not load the URL in the web view.

The "esports…my" branch calls finish rather than launching an intent, so it needs no guard. A test should cover both loading paths. On a device with neither payment app installed, opening an alipays link and a weixin://wap/pay? link should leave the activity alive and write the log line. With the apps installed, the matching app should open from either path.